ViewFlow has a public view-switch listener API that nothing in the project registers. It keeps an extra field and a notification branch in the snapping logic alive for no caller, which makes the scrolling widget harder to read and maintain. The unused callback should be dropped. Paging and snapping must behave exactly as they do now.

Today ViewFlow holds an mViewSwitchListener set through setOnViewSwitchListener. In snapToItem it clamps the requested position to the range 0 to count − 1 and records whether that index differs from mCurrentIndex. It then updates mCurrentIndex, starts mScroller over the distance to index * getWidth() with SNAP_DURATION, and posts mScrollStep. If the index changed and a listener is set, it calls onSwitched with the child at that index. I plan to delete the field, the setter and the switched bookkeeping, and trim the method comment so it no longer promises a notification. I could instead keep the setter as a deprecated no-op or leave it in place for possible future callers. But an API that nobody calls, or that silently does nothing, is worse than no API.

Before removing it, I want to search the project for setOnViewSwitchListener and for ViewSwitchListener implementations. This change touches no other file, so any caller would stop compiling. If the ViewSwitchListener type is declared outside this class, it probably becomes orphaned and needs a separate look. A test should pin that snapToItem still clamps out-of-range positions to the first and last child, updates the current index, and scrolls to index times width.